The generated view-binding classes, including the recognition text image preview fragment's binding, look up their child views through a small in-house helper package instead of the standard AndroidX view-binding support. Each binding calls that helper in a slightly different way, and a missing required view is reported through an unrelated logger. That makes the bindings harder to read, keep consistent and regenerate. I want every binding to use the standard lookup and one shared binding-failure path, with no change in behaviour: the same views found, the same message, and the same null result.

Right now the bind method of FragmentRecognitionTextImagePreviewBinding runs through a labelled block called missingId. Before each lookup it sets id, then calls ViewFinder.findChildViewById(id, rootView) and casts the result to the expected view type. On the first null it breaks out of the block. The root itself is never looked up; it is cast straight to ConstraintLayout. After the block, the code builds "Missing required view with ID: " plus the resource name of id and passes it to Logger2.reportError. The comments say the method then returns null rather than throwing.

The trouble is that the lookup and the reporting both come from the unnamed package, and that package is not used the same way everywhere. This file calls ViewFinder.findChildViewById. The colors tip sheet calls ViewFinder.findView, the scan text activity calls ViewFinder.find with no cast, and the syncing dialog calls ViewLookup.findChildViewById. All of them do the same job. I want one standard call: androidx.viewbinding.ViewBindings.findChildViewById. That library is where this lookup belongs, and it is the call a binding generator would produce anyway.

I could keep ViewFinder and just make the other files use it too. I would rather not keep an in-house copy of a library function. It also takes its arguments the other way round, (id, rootView), while the library takes (rootView, id). A mix of the two orders is easy to get wrong, though a swapped call will not compile, because rootView is a View and id is an int. So every call swaps to the library with the arguments reordered. The explicit casts stay. They are harmless with the generic return type, and they keep the existing comment on recognitionOverlay true: a mismatched view under that id still fails the cast rather than returning null.

For failure reporting, I will point the message at BindingFailure.fail in place of Logger2.reportError. The message text and the later null return stay the same, so callers that check the result of bind and inflate see no difference. The comment about getResourceName throwing for unknown ids still holds, because every id here still comes from R. I still need to confirm that BindingFailure exists in this package, since nothing imports it. I also need to check that fail does not throw, or the return null after it would quietly change meaning.

There is one edge case to check before relying on the swap. It is whether ViewFinder looked at the root view itself or only at its descendants. The library helper searches the children of the root. None of the ids here belong to the root, because recognitionRoot comes from a direct cast. Still, if ViewFinder matched the root, some other binding could depend on that. The same swap has to go into every other binding class that imports from unnamed. Once none are left, the helper package can probably go, but that needs a project-wide search first.

A test should inflate the preview layout and check that bind returns a binding whose fields are all non-null and are the expected views. A second test should bind against a layout that lacks one required id, such as recognition_retry. It should check that bind returns null and that the reported message ends with that id's resource name. A third test should put a plain View under recognition_overlay and check that bind throws ClassCastException rather than returning null.